The parameter of getFlightType in FlightSearchDatabaseHelper called scheduledDateTime is misleading. It sits next to a separate scheduledDay argument, so it really carries the scheduled time. It should be named to match what callers pass, so readers don't assume it needs a combined date-time value.

Right now getFlightType takes flightNumber, scheduledDateTime and scheduledDay. It passes all three, in that order, as bind arguments to the iBegawanConstants.sqlSelectFlightType raw query. The day already comes in as its own argument, so the middle value is almost certainly just the time. The name scheduledDateTime suggests otherwise and invites callers to pass a full timestamp. I'll rename it to scheduledTime and update its single use in the rawQuery argument array.

This is a pure rename of a method parameter. The signature's types and order stay the same, and so does the bind order. Callers and query behaviour are therefore unaffected. It's part of a wider naming tidy-up, alongside the HotLineItem accessors and the headerDetails field in TravelAdvisoryItemFragment. I still want to check that sqlSelectFlightType's second placeholder really compares against a time-only column. If it doesn't, the new name would mislead in its own way. No new test is needed beyond making sure the existing flight-type lookups still return the same results.